On the register screen, when loading fails the app should tell the user "加载失败" (load failed) with the same kind of hint dialog it uses for success. Today a failure does not show that hint, and the screen can crash when the request errors.

In RegisterActivity the subscription has two branches. The success Consumer calls successHint("加载完成"). The error Consumer calls error("加载失败"). Nothing named error is imported from the dialog helpers, so that call probably resolves to Kotlin's standard error(), which throws an IllegalStateException. The result is that a failed load throws from inside the error callback. The user never sees a message, and the throw probably ends up as a crash or an unhandled Rx error. The loading hint started for this flow may also never be replaced.

The fix is to call errorHint from com.evvidex.weight.expand.dialog, next to the hintMessage, loadingHint and successHint helpers already in use. This keeps the failure path consistent with the success path, and I need to import it. I still need to check that errorHint accepts a plain message string the way successHint does. A test should force the load to fail and confirm there is no exception, that the failure hint appears with "加载失败", and that the success path still shows "加载完成".